When saving a comment fails and the user accepts the retry prompt, a half-star rating such as 0.5 is truncated to 0 and fails the star check. The save button rounds it up instead. The retry should read ratings the same way as the save button, so a retried submission is not wrongly rejected.

In the retry handler, onFlishOnclik reads overallRating, assessRating and effectRating by casting each float rating straight to int. That cast truncates, so any partial star loses its fraction and 0.5 becomes 0, which fails the star check. The existing comment says the save button does not truncate, so the two paths disagree on identical input. I want the retry to match save, so I'll use Math.ceil before casting each rating rather than Math.round, which differs for values like 2.4.

Whole-star values don't change. A rating of exactly 0 still gives 0 and should still fail the check, as it presumably does on save. The request sent after this point stays the same, and a failed reply still brings the dialog back. It's probably worth checking whether the ceil logic should become a shared helper. A test should give both paths 0.5 and 2.5 and expect 1 and 3, and give 0 and expect a rejection.